When a chat message sent through the utility helper is too long and wraps onto more lines, the later lines often lose the colour set earlier and fall back to white. Wrapped and newline-separated lines should keep the last colour in effect, so coloured messages look consistent.

The wrapped lines get their colour from getLastColor, which scans the text for colour codes. It steps two characters at a time and stops before length minus 2. So it only checks even positions and never looks at a pair in the last two characters. In a line like "§fHi §c…", where the white prefix comes first, the "§c" starts at index 5. That is an odd position, so the scan misses it and reports white. The fix is to test every position, up to and including length minus 2, by stepping one at a time and stopping at length minus 1. Scanning each index costs little, and unlike any trick that relies on alignment it finds a code wherever it sits.

I'll add a test in UtilTest. It sends "Hi &c" followed by thirty copies of "word" joined by spaces, then "`n" and "end". It checks three things. The first line is "§fHi §c" plus the words cut short just before a space. The second line starts with "§c" and carries the remaining words with no leading space. The line after the explicit newline is "§cend". This pins down both the cut at a space and that the colour carries across both kinds of line break.